The VIP tutorial screens cannot fetch their data. The package list for a user's grade, the categories inside a package, and the content inside a category have no API calls behind them, so these screens cannot load anything from the server. The app should be able to request all three from the backend's version-7 tutorial service.

The Retrofit interface, ApiService, is written as a Java interface whose suspend-style methods take a trailing Continuation over a Response. It currently ends with the v6 league help call and has nothing for the VIP flow. The VIP fragments and view models already expect to call getVipPackage with a grade id and getVipContent with an item id, and they parse the result into ResponseVipPackage, ResponseVipCategory and ResponseVipContent. So I need three GET endpoints under v7: the tutorial package keyed by gradeId, the category keyed by packageId, and the content keyed by categoryId. Each id goes in as a @Path segment.

I am keeping the same Continuation-based form as the existing methods so the repositories can call them the same way. The gradeId is a String because the profile's gradeId is probably stored that way, and the other two ids are ints. The imports from the vip model package also need adding here. A test should check that each method builds the right v7 path with the id filled in, and that it parses into the matching response type.